When the OSE screen closes, the code sends the view pager back to the main page using a bare page index. Readers cannot tell which page is meant, and the index can silently go stale if the pager's pages are reordered. The return target should be named.

When the OSE fragment closes, it removes itself through FragmentUtils.remove with the FROM_RIGHT animation. It then calls activity.mPager.setCurrentItem(1, true) and activity.initDragonRecord(). The literal 1 means "the main page", but nothing at this call site says so. If the page layout in the pager ever changes, this line would quietly send the user to the wrong page.

I want to use a named page constant on BaseLayout_ViewPager, the class that defines the pager's structure, and import it here. I prefer that to a local constant in this fragment, because the page order belongs to the pager, not to each caller. I still need to confirm that MAIN_VIEW equals 1, so that navigation, the smooth scroll and the later initDragonRecord call all behave exactly as before. The same cleanup is happening elsewhere, where Mode magic numbers and list indices are being given names, so other setCurrentItem calls with literals probably deserve a look too. A test should check that closing the OSE fragment leaves the pager on the main page.